The view binding classes and base fragments and dialogs are typed against an interface with the unclear name `cr2`, not the standard AndroidX `ViewBinding` contract. Bindings should implement `ViewBinding`, so they work with AndroidX tooling and generic base classes. Code would then read clearly and stay consistent across the project.

Today `LayoutBottomOperationBinding` imports `unnamed.cr2` and declares `implements cr2`. Sibling bindings such as `LayoutBubbleBinding`, `FragmentSearchBinding` and `DatePickerLayoutBinding` implement `cr2` too. Generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` bound their `VB` parameter to `cr2`. The file already imports `androidx.viewbinding.ViewBindings` for its lookups, so AndroidX view binding is on the classpath. Since the class returns its root through the binding contract, `androidx.viewbinding.ViewBinding` is the natural interface. I am probably assuming `cr2` declares only a root getter compatible with `getRoot()`, and I still need to check that before switching.

In this file I swap the `unnamed.cr2` import for `androidx.viewbinding.ViewBinding` and change the implements clause. The fields, the root typed as `LinearLayout`, and the bind logic stay as they are. The same swap has to happen in every binding and in every generic bound (`VB : ViewBinding`), or the type arguments will stop matching. Any remaining `cr2` references need a search. A compile of the module is the real check. A simple test could assert that inflating the binding yields a `ViewBinding` whose `getRoot()` is the `LinearLayout`.